On the live training screen, accessory cards sit in a scroll view below the map. Each time a sensor connects and adds a card, the cards compete with the map for space. The behaviour I want is a map header that collapses only as far as the user drags the cards up, and comes back when they drag down. At rest, the map should still show at least a third of the screen. With no accessory, the phone's card should show whole, Start training included, without any scrolling. The device test needs to check this from the user's side: what is visible after real drags.

Today the test for cards and map looks up the `NestedScrollView` behind `R.id.scrollView` and the accessories `RecyclerView`. It then connects two simulated sensors, one R1DUO and one R2DUO. After each connection it asserts that `map.height` is at least a third of the decor view's height. Then it calls `scrollView.scrollTo` for every card and compares the card's global visible height with its own height. This assumes the page is one plain scroll container in which the map and the cards move together.

The screen is meant to behave differently now. The map becomes a header that collapses under the cards and reappears. A programmatic `scrollTo` on a single view will probably not drive that kind of coordinated collapse, because the header reacts to the nested scrolling that a real drag produces. `map.height` also stops saying much. A collapsed or partly covered map can keep its measured height while showing far less of itself. So the test should measure what is actually on screen, using `getGlobalVisibleRect`. It should move the content the way a finger does, by dispatching a down, a series of moves and an up to the window's decor view, rather than scrolling a specific container. That also means the test no longer needs to know which view does the scrolling, so the `NestedScrollView` lookup and its import go away.

I'll add a small helper that counts a view as whole when `getGlobalVisibleRect` returns true and the visible rect's height equals the view's height. The first check runs before any accessory connects. It uses `waitFor` with a message to wait until `R.id.startTraining` is whole, which pins down the "no scrolling needed" promise. The swipe builds eleven events at x 200 between two fractions of the screen height, 50 ms apart, and idles the main looper between them. It then idles two more seconds so any fling or snap settles. This needs `SystemClock` and `MotionEvent` imports, plus the `waitFor` import.

Inside the per-sensor loop, I keep the existing wait for the new card to have a height. I then check that the map's visible height at rest is at least a third of the screen. Next comes a swipe from 0.9 to 0.1 of the height, and every card so far must be whole. Last, a swipe from 0.4 to 0.95 brings the header back. That last step matters: the next iteration's "at rest" check would otherwise run against a collapsed map and fail for the wrong reason. One edge case is that the whole-view check fails if a card is clipped by even a pixel, which is what I want. Another is that `getGlobalVisibleRect` returning false for an off-screen view must count as not visible rather than throw, and the helper handles that.

The test should pin down three things. Start training is whole with no accessories. The resting map keeps at least a third of the screen as cards accumulate. An upward drag exposes every card completely. Whether the layout itself is already reworked to collapse the map still needs a look before relying on this test.